The study-mode password screens are out of step with the rest of the app. They reference a logging package, a binding field and an obscure nav-controller call that no longer match the current code. On success they also launch a main activity name that is no longer the home screen. The confirm-password flow needs to work again: clear and go back on a mismatch, and land on the current home screen on success.

The confirm fragment imports Logger2 from app.log and uses the findNavController() extension. On a password mismatch it calls binding.passwordInput.clear() and then an unexplained P() on the nav controller. The shared password layout now exposes the input as pivCode, with a reset() method, and Logger2 now lives in the logging package. So these references need to follow. I'm replacing P() with NavHostFragment.findNavController(this).navigateUp(), which says plainly that we go back one step. I'm using the static NavHostFragment lookup so it matches the other study-mode fragments being updated the same way. After a successful account creation, the activity is started by class name as com.torrator.qingyan.MainActivity, with NEW_TASK and CLEAR_TASK. The home screen is now com.torrator.qingyan.homepager.HomePagerActivity, so the string must change. It is only checked at runtime, so a typo would crash only when someone hits it.

The same edits apply across the sibling fragments: close, change, confirm-new and off-guide. Between them they get the pivCode.reset() calls, the new activity name and the new nav lookup. A test should check that a mismatch resets the input, navigates up and creates no account. It should also check that success launches HomePagerActivity with the task cleared.